The request-messaging screen is very hard to maintain. It is written against short, unclear type names and reaches into internal fields for Google sign-in, topic subscription, photo upload, Firestore writes and the HTTP push call. It even rebuilds the sign-in options by hand, field by field. Nobody can safely change or debug this.

I want the screen rewritten against the normal, documented public APIs. Sign-in, subscribe and unsubscribe, photo upload and message sending must behave as they do now. The sibling messaging screens and the messaging service need the same treatment so that they stay consistent.

Today `MsgMainActivity` extends a class named `e_2` and implements `c.c.a.b.f.m.e_2.c_2`, and what either one means is unclear. Its sign-in handling casts an object to `h_2`, calls `b(data)` and reads `acct.p` and `acct.o` for the display name and email. Topic subscription goes through `FirebaseMessaging.c().h.r(new t(...))`. The upload uses an `a0` task that has `u`, `t` and `v` methods, and the success listener is attached via `g.a(null, null, listener)`. The FCM POST builds a request with `s.b_2` and finishes with `new c.e.a.d_2(client, request).a().g.O()`. Each call works, but no reader can tell what it does without guessing, and any change risks breaking something silently.

The worst part is the sign-in options block. It copies every field of the default options and checks by hand that the server client id matches the resource client id. It adds scopes and drops the games scope when another scope is present, then calls a ten-argument constructor. I will not try to keep that logic line for line. A `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` using the OAuth2 client id expresses the intent directly. The builder probably performs the matching client-id check itself.

I also add `requestEmail()`. The account email is read after sign-in and used as the storage path segment under `images/`. Without the email scope, `getEmail()` could come back null. The GoogleApiClient setup maps onto `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The sign-in intent and its result become `Auth.GoogleSignInApi` calls under the same request code 9001. A cancelled sign-in still shows a toast and closes the activity.

Other parts translate directly:
- Topic subscribe and unsubscribe become `subscribeToTopic` and `unsubscribeFromTopic` with an `OnCompleteListener`, checking `isSuccessful()`.
- The Firestore write becomes `collection(...).add(pushdata)` returning `Task<DocumentReference>`. Its success and failure listeners run on `TaskExecutors.MAIN_THREAD`, because they touch the send button. I am reading `l.a` as a main-thread executor, but that is an inference.
- Storage uses `FirebaseStorage.getInstance().getReference().child(...).putFile(file, metadata)`, with metadata from `StorageMetadata.Builder` setting `image/jpeg`.
- The HTTP call uses OkHttp's `Request.Builder`, `RequestBody.create` and `client.newCall(request).execute().body().string()`. It stays synchronous and off the main thread.
- The unused imports (`Account`, `Scope`, `HashSet`, `Objects`, and others) go away.

There are a few edge cases. The upload success listener was attached with null activity and executor arguments, so plain `addOnSuccessListener` is the closest match. The helper listener classes in `app.message` (`UploadFailureListener`, `UploadProgressListener` and the rest) must implement the public storage listener interfaces for these calls to compile. That still needs a look. `body()` could be null only in unusual responses, and I keep the existing behaviour of not guarding it. `onConnectionFailed` takes a `ConnectionResult` and still logs and toasts as before.

The same conversion has to happen in `MsgSettingActivity`, in the download path of `MsgManageActivity` (which becomes `reference.getFile(uri)` with listeners), and in `MyFirebaseMessagingService` (`onMessageReceived` with `RemoteMessage` getters). The listener classes probably need updating too. Build dependencies must expose these public packages.

A check should confirm the following:
- Sign-in produces a non-empty display name and email.
- Cancelling sign-in finishes the activity.
- Subscribe and unsubscribe toggle topic delivery.
- A send with a photo uploads to `images/<email>/<filename>` with a JPEG content type, then writes a document under `Message/Topics/<channel name>`.
- The send button is re-enabled on both Firestore success and failure.